Opening a goods-detail link in the web view crashes the app if the URL's query has a segment containing "gid" with no value after "=", for example "?gid" or "?a=1&gid=". Such segments should be ignored instead, and the goods detail page should still use any valid gid found.

In gotoGoodsDetailFragment, the query string is walked segment by segment. For any segment that contains "gid", the code splits on "=" and takes index 1 without checking. A segment like "gid" yields a one-element array. So does "gid=", because Java's split drops trailing empty strings. Either one throws ArrayIndexOutOfBoundsException. This happens in both branches: the multi-parameter loop over the "&" pieces and the single-parameter else-if.

I'll keep the existing contains("gid") matching and the last-match-wins behaviour. The only change is to keep the split result and assign gid when its length is above one. That way a bad segment leaves any earlier good value in place rather than wiping it to null. Catching the exception instead would hide other errors. A fuller URL parser would change which keys match, which is a bigger decision than this fix. The doc comment needs to say that such segments are skipped.

Tests should pin "?a=1&gid=42" to "42", "?gid=5&gid" to "5", and "?gid=" and "?a=1&gid" to no crash and a null gid. What happens downstream when gid stays null still needs a look.